The circular layouter is moving off the old cost router and onto RoutePlanner, but RoutePlanner cannot serve it as it stands. The layouter configures its router with the old names (setContext, setAccessor, setWeights and similar) and expects to start routing and read back the resulting flow cost. RoutePlanner has only its own setter names and no cost accessor. Its cost model also stays null unless someone sets one, so a planner that has just been created fails when it assigns. RoutePlanner should accept the calls the layouter makes, work with no extra setup, and report the cost of the last shape it computed.

RoutePlanner holds the maps it needs under its own names: costs, bendFlags, slots, plus a keepOrder flag. assign() builds a flow network and hands it to costModel.computeRouteCost, then reads the slots back as angles. Two things stop the layouter from using it. The costModel field has no initial value, so unless setCostModel is called, assign() dereferences null. The result of computeRouteCost is also thrown away, so a caller cannot learn what the shape cost. The layouter now calls router.setWeights(flow_capacities) and, probably, other old-style names, and it expects a route() entry point.

I would rather not rename the existing setters. Other callers probably still use setTargetMap, setSourceMap, setTailMap, setKeepOrder and assign(), and changing them would spread the edit further. So I add thin forwarding methods. setLengths goes to setTargetMap, setWeights to setSourceMap, setOrientations to setTailMap, setUseFlag to setKeepOrder, and route to assign. Each one only delegates, so there is a single code path. I default costModel to a MinCostFlowRouter, which is the solver this planner is built around. setCostModel still lets a caller replace it.

For the cost, I store the int that computeRouteCost returns in a flowCost field and expose it through getCost(). Before any assign, getCost returns 0, which is acceptable for a default but worth documenting. The cost is overwritten on each run, so it always describes the last shape. One thing still needs a look: MinCostFlowRouter must actually implement RouteCostCalculator with an int-returning computeRouteCost. A test should pin down four things. A fresh planner, with no cost model set, routes without a null failure. Each alias writes to the same map as its original. route() and assign() give identical slots. getCost() matches the solver's return for a small known graph.